Moment notifications do not build, because the Glide target that turns a loaded bitmap into a notification calls a callback that does not match the build listener it holds. Make both the success path and the failed-load path report the built notification to that listener, so countdown notifications appear again.

Today both of NotificationTarget's callbacks build a moment notification through NotificationUtils.buildMomentNotification and pass it to this.listener.onNotificationBuilt. onResourceReady uses the loaded bitmap. The failure path uses the error drawable converted to a bitmap, with the same ongoing flag. The listener type is probably OnNotificationBuildListener, whose callback is probably named onNotificationBuildFinish, so the onNotificationBuilt call does not resolve.

I could rename the interface method to match, but other implementers probably already use onNotificationBuildFinish. NotificationUtils is also being moved onto the names the project really exposes: isShowNotification, MomentRepository.INSTANCE.activeMoments, GlideHelper and AppHelper. So I will call onNotificationBuildFinish in both places and leave the interface alone. The interface and every implementer still need a check for consistency.

A test should use a fake listener and check two cases. A successful load gives exactly one notification. A failed load also gives one, with the error drawable as its bitmap. In both cases the ongoing flag should be kept.